The two player-versus-player damage handlers in the in-game listener are hard to read. The struck player is held in a variable named `player2`, and the attacker is held as a generic entity that gets cast to a player again in every team check. This clutters the human/infected comparisons and makes it easy to swap the victim and the attacker by mistake. The handlers should be tidied so that victim and attacker read clearly as two players. Behaviour must stay exactly the same: the same cancellations, and the same 7 and 10 extra damage.

Both damage handlers already check that the entity and the damager are players before doing anything. After that, they keep the victim as `player2` and the attacker as a plain `Entity`. So every call to `arena.isHuman` or `arena.isInfected` on the attacker repeats `(Player)damager`, which happens four times in the first handler and twice in the second. The `Entity` import exists only for this. The logic itself is fine. The first handler cancels same-team hits and hits during Waiting or WarmUp. It then applies 7.0 extra damage when an infected player hits a human, and 10.0 when a human hits an infected player. The second handler has the same cancellation rules.

I'll cast the damager to `Player` once, where it is declared, since the surrounding instanceof guard already guarantees the cast is valid. I'll also rename `player2` to `player`, because there is no first player it is numbered against. With both variables typed as players, the inline casts go away and the `Entity` import becomes unused, so it goes too. I'm not merging the two handlers or pulling the team check into a helper. That would be a larger restructuring, and this pass should stay purely cosmetic. The order of the conditions stays the same, so a same-team hit during warm-up is still cancelled by the first branch that matches.

The thing to watch is argument order. In every check, `player` must stay the victim and `damager` the attacker. Otherwise the 7 and 10 bonuses would swap. A test should cover four cases: an infected player hitting a human adds 7.0 to the victim, a human hitting an infected player adds 10.0, same-team hits are cancelled in both handlers, and any hit in Waiting or WarmUp between opposite teams is cancelled. Nothing outside this file should need to change.